The guide's start button can be tapped on the first page, before the user has reached the last one. It should only work, and only remove the guide, once the third page is showing. The button's hidden-state offset should also be converted with the app's own screen utility rather than the common UI library's, using the fragment's context.

In onCreateView, GuideFragment calls setOnClickListener(this) on startButton. That call makes the view clickable as a side effect. The page-change handling does set clickable to false in its hidden branch, but on page 0 no page change has happened yet. updateIndicator(0) only marks the indicator dots, so the button stays clickable on the first page. The fix is to set clickable to false right after attaching the listener. I'm keeping the listener in place rather than attaching it lazily on the last page, which keeps the existing clickable toggling in the selection handler as the source of truth after the initial false.

The hidden-state translation currently calls DensityUtil.dpToPx(20). I'm switching it to ScreenUtil.dpToPx(getContext(), 20) and replacing the import. That matches the app utility's signature, which needs a context.

A Robolectric test should cover three things. The button is not clickable on pages 0 and 1. It becomes clickable after moving to page 2 and idling the looper. performClick then removes the fragment. The test also checks that the indicator marks exactly one dot per page.